Single-row lookups in the Room DAOs, such as a muestreo by resumen and plaga or a full actividad by id, are declared as returning non-null objects. A missing row therefore fails at runtime instead of reaching the caller as null. Lookups for absent rows should cleanly return "not found".

Today MuestreoD declares verMuestreoPlaga and obtenerAcitivadCompleta with non-null return types, Muestreo and ActividadCompleta. Room returns null from a single-row query when nothing matches, and its doc comment already says only the first match is returned. A Kotlin caller then probably fails with an NPE or a type-check failure far from the query. The fix is to make these return types nullable. That matches the behaviour of the queries and leaves the SQL untouched. I won't throw or use a sentinel object. Nullability lets callers use ?. or !! on purpose.

The same pattern shows up in CampoD, TrampaD, FenologiaD, CapturaD, PlantaD, ResumenD and DetalleD. It also reaches the pass-through methods in MuestreoVM, CampoVM and TrampaVM, and those need to become nullable too. Repository and activity callers still need a look for compile errors. Tests should check that a lookup of a missing id returns null, and that existing rows still come back intact.